Opening a picture in the editor by double-tapping a grid thumbnail can go wrong before the picture's size is known. The image rect comes out empty or meaningless, and the zoom can sit below the configured minimum. Crop, save and delete from the editor must work straight after opening.

Today getImageRect always computes from getScale() and the display width and height. While mIntrinsicWidth is still 0, because no picture size has arrived yet, that rect has no real extent, probably a zero width. Any layout or crop overlay reading it just after the editor opens gets nothing usable. I return the whole view's bounds in that case. That is a reasonable placeholder until the real size arrives, and it is better than clamping the scale math. setMinZoom only stores mMinZoom, so the current mZoom can stay below the new floor. I raise mZoom to the minimum when it is below, and leave it alone otherwise.

Separately, when no card view fragment is added, a delete from the editor probably is not routed to PhotoManager. So MainActivity needs to call deletePhoto itself in that case. A test should open the editor by double-tapping the grid. It should check that the image's scaleX is 1, its x is 0 and getImageRect has a positive width. Then it should crop a 4:3 picture square and save it, expecting a square file. Finally it should delete the picture and check the file is gone.